The command classes, such as the ls and lpwd handlers and the logger setup, still carry explicit casts left over from pre-generics code, for example casting c.ls results to List and iterators to Iterator. These casts add noise and compiler warnings. Remove them without changing behaviour.

In LsCommand, doIt casts the result of c.ls(vcvalue) and of c.ls(".") to a raw List before assigning it to files. The batch-id path wraps readpgp.iterator() and CommonUtils.matchBatchid(iFile, bidvalue).iterator() in an explicit Iterator cast before passing them to displayList. Since the method return types probably already match, these casts do nothing at runtime. They only clutter the code and can cause redundant-cast warnings. The same pattern shows up in LpwdCommand around c.lpwd() and in SftpLogger around System.getProperty, which already returns String.

I'm only dropping the casts, not rewriting the surrounding logic. That keeps the control flow in doIt and the MatchPattern branch the same. I still need to check that c.ls returns a List-compatible type and that displayList accepts the iterators' types directly, or compilation will fail. No new behaviour comes in, so the existing ls tests with and without a path, and with wildcard batch ids, should pass unchanged.